Activities that the Robolectric app tests launch through the shared test base are never torn down. A screen such as the splash, login or main screen stays alive after its test finishes and can stay subscribed to the app's event bus. Later tests then share the process with these leftover screens, which can react to events meant for the current test. That makes tests interfere with each other, and it blocks new chat tests between two users. Each test should start with no screens left over from earlier tests, and every screen a test opens should be closed when the test ends.

Right now `start(Intent)` in the test base calls `Robolectric.buildActivity(c, intent).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. `login()` and the launch tests bypass `start` and build `SplashActivity` directly the same way. Every activity therefore stays resumed for the rest of the JVM. Anything it registered in `onCreate`/`onStart`, most likely an event bus subscription, is never unregistered. In the next test, a message arriving from the test server can reach the stale screens as well as the fresh ones.

My fix is to keep every controller that `start` builds in a static list and to add an `@After` method that runs `pause().stop().destroy()` on each one and then clears the list. Unregistering subscribers by hand is the other option, but it would tie the test base to what each screen happens to register. Driving the real lifecycle covers whatever each activity cleans up in its own callbacks. Some activities will already have finished themselves by then, for example the splash screen after it forwards to login, and may throw when pushed through the lifecycle again. Each teardown is wrapped in a catch of `RuntimeException` so one awkward screen does not stop the rest from being closed. The list is package-visible so a subclass can close a single screen mid-test and remove it from the list.

For every screen to be tracked, all launches must go through `start`. `login()` should build its splash with `start(new Intent(app(), SplashActivity.class))`, and the launch test should do the same for both of its splash starts.

A test should check that after a test ends, a later test opening the same screens sees each event handled only by its own activities, for example no duplicate chat list updates. It should also check that a screen closed mid-test is not destroyed a second time.